The file-browser presenter for selectable file cards still calls Glide and Leanback through unreadable short names (c_2, g.e, single-letter methods) and the old support-library Presenter package. It is hard to read and stops compiling once the project moves to AndroidX and uses the public Glide and RxJava/EventBus APIs the rest of the code is moving to. The presenter should load thumbnails the same way as before, cropped and sized to the cover view, using the readable public APIs.

Right now the presenter binds a FileItemData card. It sets the title and loads the thumbnail from thumbnailPath into coverView through c_2.b(context).a(file).a(options).a(view). The options are a g.e with .b() and a two-argument .b(width, height). Then it toggles the play icon and checkbox. Reading these against the snapshot fragment I'm converting alongside, the no-arg .b() is centerCrop and the sized .b(w, h) is override. So the call becomes Glide.with(context).load(file).apply(new RequestOptions().centerCrop().override(w, h)).into(coverView). The Presenter import moves to androidx.leanback.widget to match the AndroidX migration. I'm deliberately changing names only, not behavior. The existing comment notes that the cover size is read at bind time and is 0 before first layout. Fixing that would mean a different loading strategy, and that isn't what this change is for.

The same renaming has to happen elsewhere: the snapshot fragment, BitmapLoader, the delete task and observer (ObservableField .a to .get(), RxJava Observer, EventBus.getDefault()), and probably other presenters I still need to check. For testing, binding a FileItemData should still crop the thumbnail into coverView. The play icon should be visible only for videos, and the checkbox should follow selectionMode and the item's selected state. The module must also compile against androidx.leanback.